The Dagger component for the prescription review detail fragment refers to the MVPArms framework through short, unclear names: types such as com.jess.arms.a.a.a_2 and com.jess.arms.c.k, and component accessors such as f(), h() and d(). Nobody can tell what these are. They probably do not match the types and accessors the library actually exposes, so the component may not resolve against it. The component should refer to the framework's real application component, repository manager, app manager, image loader and fragment member injector, and keep wiring the fragment exactly as it does now.

The component gets everything app-wide from a single app component parameter. It wraps six accessors in small non-caching providers (CacheProvider, AppManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider), builds the presenter from them, and hands the presenter to the fragment through a static call on com.jess.arms.base.e_2. Each wrapper calls the app component on every get() and runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. That wiring is sound. The problem is that every reference into com.jess.arms uses an unclear name: a_2, f_2, k, c_2, and the accessors a(), b(), c(), d(), f() and h().

The useful clue is the set of variable names, which still show what each reference means. Gson and Application are already imported by their real names, so GsonProvider calling b() and ApplicationProvider calling a() map to gson() and application(). RxErrorHandler gives c() as rxErrorHandler(), and the image loader field gives d() as imageLoader(). The parameter is the framework's AppComponent, under com.jess.arms.di.component.

The cache and app-manager pair needs care. The field named cacheProvider holds com.jess.arms.c.f_2, and its wrapper calls f(). The field named appManagerProvider holds com.jess.arms.c.k and calls h(). The framework's AppComponent exposes appManager() returning AppManager and repositoryManager() returning IRepositoryManager, both in com.jess.arms.integration. The presenter and model factories need a repository manager for the model and an app manager for the presenter. From the positions, f_2 is probably AppManager and k is probably IRepositoryManager. So CacheProvider ends up yielding AppManager, and AppManagerProvider ends up yielding IRepositoryManager. The field names mislead, but renaming them would touch initialize and the factory calls for no change in behaviour, so I keep this pass to type and accessor names. The other components follow the same pattern, DaggerCgmRecordComponent and PatientBpTrendComponent among them. Their field names are shuffled differently, so each mapping has to be worked out from the type, never from the field name. I still need to check the factory create signatures to confirm the order of arguments.

The injection call e_2.a(instance, presenter) becomes BaseFragment_MembersInjector.injectMPresenter, since the fragment probably extends the framework's BaseFragment and that injector sets mPresenter. I also have to update the builder: its appComponent field, its setter, and the class literal passed to checkBuilderRequirement in build(). If I miss that literal, the code either fails to compile or checks against the wrong type.

One alternative is to add aliases or adapter classes under the short names. That would keep the unclear surface alive and add code nobody could explain. Fully qualified references to the library's real types are direct and match the style already used for these types in the file. I keep them fully qualified instead of adding imports, so the change stays confined to each reference. The same rename runs through the other generated components, including PatientMonitorDetialComponent, which also replaces its own unclear provider type with javax.inject.Provider and its scoping helper with dagger.internal.DoubleCheck.provider.

Behaviour has to stay identical: the same six providers, the same non-caching delegation, the same null checks, and one presenter injected per fragment. The most useful test builds the component with an AppComponent whose accessors return known stubs and injects a fragment. It should check that mPresenter is set and that the presenter received the stub AppManager, not the repository manager. That pins the f_2 and k mapping. A second test should check that build() without an app component fails, naming AppComponent. A third should check that an accessor returning null fails at get() with the non-@Nullable message.